The audio list screen has several loose ends. "Go to current track" always shows the "no current track" message, even while a track from this playlist is playing, so the user cannot jump to it. With no item, the "listening to" text still shows the wrapper around an empty value instead of nothing. The progress timer keeps running after the service reference is dropped. Fetching track info fails when there is no playlist. Leaving the screen before the service bind completes never unbinds. Each of these should behave sensibly, so the screen neither misleads the user nor leaks.

Right now the goto_current_track handler reads this.audioService into a local when a playlist exists, does nothing with it, and falls through to the no_current_track toast every time. I want it to scroll the list when there really is a current track. That means the service is non-null and hasCurrentTrack() is true, our playlist matches the service's playlist, and the playlist's current index is valid. In that case I call setSelection with the index minus listOffset, because the list does not start at index zero, set result and break before the toast. Any failed check still ends at the toast, which keeps the message honest.

describeItem builds s from the title, album, artist, genre and URI, then always wraps it in R.string.listening_to. With a null item, s stays empty and the user sees the wrapper with nothing in it. I return the wrapped text only when s has content and return "" otherwise, and I update the doc comment to match. In the track-info task, playlist.getFolder() is called without a null check. If the playlist is null by then, that throws. I use a fixed fallback folder string instead. Its value is unclear, but it keeps the joined path well-formed. In the teardown that clears trackInfoItem and this.audioService, I also call progressTimer.stop(), so the timer no longer ticks against a service that is gone.

For unbinding, onStop only calls unbindService when serviceConnected is true. If the bind was requested but onServiceConnected has not fired yet, bindPending is true and the connection is never released. I widen the condition to serviceConnected || bindPending, since both flags are already cleared together there. Tests should cover: goto jumping to the right row with a non-zero listOffset, and the toast still showing when the playlist differs; describeItem(null) returning ""; a stop during a pending bind still unbinding; and the track-info path with a null playlist not throwing.